The shop entry cell, like several other cells, reads the "margin" array from itemStyle through a generic getObject call whose result type the compiler cannot reliably work out. It should compile cleanly and keep padding exactly as before.

Today the cell calls getObject("margin", object : TypeReference<ArrayList<Int>>() {}) and falls back to arrayListOf() with the elvis operator. Neither side states the element type directly. If getObject's type parameter is not tied to the TypeReference argument, which is probably the case, Kotlin has nothing to infer T from: the empty arrayListOf() gives no hint, and the call either fails to compile or gets a loose type before margin[3] and friends reach SizeUtils.dp2px. I'll pass the type argument explicitly as getObject<ArrayList<Int>>. That is more local and more uniform than annotating the val. The same pattern appears in many other cells, including the attachHoodSpeeds and attachErrors reads, so they all get the same treatment.

Behaviour must not move. The list is still read as [top, right, bottom, left]. Padding is applied only when it has exactly four entries, and a missing key still yields an empty list and no padding. A test should pin down that [8, 12, 8, 12] gives left 12, top 8, right 12 and bottom 8 after dp2px, that a missing margin leaves the padding untouched, and that a list of any other length is ignored.